The number-type helpers each name the same operations differently. LongNumberOps uses remainder, involvesLong and toNumber, while its siblings use other names. The shared Arithmetic dispatch therefore cannot treat them alike. Each helper should answer to the common operation names so long values are handled through the same path as the other types.

LongNumberOps marks remainder, involvesLong and toNumber with @Override. The sibling classes now settle on mod, supports and toDouble (plus add, multiply, subtract, divide), so these are probably the names Arithmetic declares. If so, the Long variants either fail to compile as overrides or never get reached when the caller asks a helper whether it supports a pair of operands. The fix is a rename only. I keep each body exactly as it is: the long % long result, the instanceof Long check on either operand, and returning the Long unchanged or wrapping longValue(). I am not adding adapter methods that forward from the old names, because that would keep the overlap alive.

The name toDouble reads oddly for something that returns a Long. I follow the common signature anyway, as BigInteger and BigDecimal also do. Any caller still using the old names needs a look. A test should go through an Arithmetic reference and check three things. supports should be true when either side is a Long. mod should give the long remainder. toDouble should return the same Long instance when given a Long, and convert other numbers through longValue().